The connect-accounts screen does not build against the current binding, RecyclerView and adapter types. It calls members with unclear short names and reaches into binding fields as though they already had concrete view types. It also imports factory classes that nothing in the activity uses. The screen needs to compile and behave exactly as it does now. The toolbar becomes the action bar, the provider list lays out vertically and animates updates, the error view and its retry button work, and each state shows exactly one view. This matters because other screens in the same module are being brought into line at the same time.

The activity currently calls `r9` on the toolbar, `g` and `h0` on the list, and builds a diff with `r_2.a(...).a(new b_2(adapter))`. It also constructs `new LinearLayoutManager(1)`, which passes an int where a context belongs. It is unclear what these short names are meant to resolve to. Nothing I have can tell me whether they exist on the types the binding fields actually declare. The binding fields `listView`, `firstExtra` and `secondExtra` are used as if they were already a RecyclerView, a toolbar binding and an error bottom-bar binding. Calls like `binding.secondExtra.sendToCarItem` and `binding.secondExtra.rootView.bind(errorInfo)` only make sense if those declared types match, and they probably do not.

So the fix is to name the real types at each use. I will cast `firstExtra` to `ToolbarBinding` and its toolbar to `JLRToolbar`, then hand that to `setToolbar`. I will cast `listView` to `RecyclerView` wherever RecyclerView-specific calls are made. Those calls become `setLayoutManager(new LinearLayoutManager(this))`, `setAdapter`, `addOnScrollListener(swipeHandler)`, `scrollToPosition(0)` and `requestDisallowInterceptTouchEvent`. I will cast `secondExtra` to `BottomBarErrorBinding`, cast its two items to `TextView` for `setTextAppearance`, and cast its root to `ErrorView` for `bind` and `observeButtonClicks`. An alternative is to change the binding's declared field types so no casts are needed. That edit reaches into the binding class and every screen that shares it. Local casts keep this change to the one activity, and they match how the sibling activities are being updated. Plain `setVisibility` calls on `listView`, `progressView` and `vinRoot` stay uncast, because any View has that method. `q9()` for the action bar stays as it is. I will check that `SwipeCallback` really is a scroll listener before relying on `addOnScrollListener`.

The diff step becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)`. The callback is created as `adapter.new AccountsDiffCallback(adapter.items, listItems)`, because the callback lives as an inner class on the adapter. The existing comment explains the key ordering constraint: `adapter.items` must still be the old list when handed to the callback, and is replaced only on the next line. I will keep that order. Swapping the two lines would compare the new list with itself and dispatch no changes.

`getItemClickEvents` returns the adapter's subject, which the adapter now calls `flagSubject`. The comment above it still says `swipeState`. That wording needs a look so it matches the field name. It also still needs to note that `setupViews` must create the adapter before the presenter subscribes. `getRetryEvents` wraps the error view's `observeButtonClicks()` in `i.of(...)`. I need to confirm this yields the same stream of clicks rather than a single-item stream. `setListScrollEnabled` still unboxes a Boolean, so a null input still throws, as its comment says.

The imports for `SessionPresenterFactory`, `UpdatePresenterFactory`, `VehicleRepositoryFactory` and `VehicleStatusFactory` are unused here and can go. The other activities being touched probably drop their own unused factory imports in the same way. I still need to confirm that the `RecyclerView`, `TextView`, `ToolbarBinding` and `BottomBarErrorBinding` types are imported or fully qualified.

For testing, the first bar is that the activity compiles. A UI test should then check four things. The list lays out vertically after `setupViews`. Swapping in a new provider list dispatches the correct insert and remove events and scrolls to the top. `showError` shows only the error view, bound with the given info. A retry click reaches `getRetryEvents` subscribers. Each state method (list, loading, empty, error) should leave exactly one of `listView`, `progressView`, `vinRoot` and the error root visible.